In the download success path, the `PackageUnpacker` instance is held in a local named `fileSplitter`, and the comments in both files call it a "splitter". The object unpacks a zip and does not split anything. Rename the local and reword the comments to say "unpacker" so the code reads truthfully. Behaviour should not change.

In `DownloadCallback`, once `FileVerifier.verify` confirms the MD5, the callback gets a `PackageUnpacker` from `UnpackerFactory.create(webCacheType)`. It stores the object in a local called `fileSplitter`, sets `packageBean` on it, and calls `unpack` with the file path and `packageBean.getSavePath()`. The variable name and the comment above it both say "splitter", and so does the comment in `DownloadTaskManager` about where `webCacheType` gets used. That wording probably comes from an earlier idea of what this step does. It now misleads anyone reading the flow, because the type and the method clearly describe unpacking.

I'll rename the local to `unpacker` and rewrite both comments to say "unpacker". I won't touch `PackageUnpacker`, `UnpackerFactory` or the `packageBean` field. They are already named correctly, and changing them would reach into other code for no gain. The call order, the arguments and the delete-on-mismatch branch all stay as they are. No new test is needed beyond confirming the project still compiles and the existing unpack path behaves the same. It is still worth searching for other "splitter" mentions elsewhere in the project.